On the export screen, a start date can be picked that falls after the chosen end date, and an end date can be picked before the chosen start. That yields an impossible export range. Once one date is chosen, the other picker should block dates on the wrong side of it.

Right now ExportFragment observes the chosen start and end dates. The only thing each observer does is call dateValue.setDate to show the value. The pickers themselves never learn about each other. The one bound I can see is the one that keeps dates after today out of the end picker. Nothing stops the start from passing the end, so the mistake only shows up later, if anything checks it at all. I would rather rule it out inside the pickers. The start observer should set exportEndDate's datePicker.minDate, and the end observer should set exportStartDate's datePicker.maxDate. That is simpler than validating after the fact and showing an error.

The dates arrive as strings, and they may be null. I'll add a small helper that parses one with TimeHelper.createLocalDate in Format.DATE_ISO_TIMEZONE and returns epoch millis. When there is no date, the helper returns null and the bound is left as it is. I should check that the start's maxDate still respects the "not after today" rule, and that min and max never cross. A test should pick a start date and assert that the end picker's minDate matches it, then do the same for the end date and the start picker's maxDate.